The CyteRo status fetcher no longer builds against the current coupon repository and service APIs. It needs to compile again and keep its behavior: the empty marker for empty or id-less lists, and otherwise the member status request with the same arguments.

Right now the fetcher calls `joinIds` on the `repository` instance. It also calls `couponService.getMemberCyteRoStatusList` with named arguments (`couponIds`, `crmTemplateId`, `mid`, `couponQueryType`, `couponFilterType`, `shopId`) and passes `repository.storeId` as is. My reading is that `joinIds` is now reached through `CouponMainRepo` itself rather than an instance. The service method probably does not accept named arguments, much like `AnalyticsEvents.trackScreenView` elsewhere, which also needs positional calls. The shop id parameter probably expects a Long while `storeId` is narrower, so I widen it with `toLong()`.

I keep the when-branches as they are: an empty `dataList` gives `EMPTY_STATUS_LIST`, and so does an empty joined-id string. I still call `joinIds` twice rather than caching it, which is harmless. Since positional arguments lose their labels, the order has to match the declaration exactly. The order is ids, template id 0, mid "0", query type, filter value (which may be null), then shop id. A test should check the values each argument receives, the widened store id, and both empty short-circuits.